DialtoneUiFeaturesAccessor still uses two older call forms: an errorFormatted logging call for failures in deserializing enabled interstitials, and a direct construction of its generated provider to supply a Lazy. Move both to the current logging and lazy-provider APIs. Behaviour should stay the same, and the file should keep compiling as the surrounding injection and logging code evolves.

Today, when deserializing the enabled interstitials throws, the catch block logs with BLog.errorFormatted and passes the exception last among the format arguments. The method then returns whatever enabledInterstitialsSet holds. I want BLog.error with the throwable right after the log class, then the message and e.getMessage(). The same failure gets logged with the throwable attached explicitly, and the fallback return stays as it is. The new FbZeroTokenManager code already logs with BLog.warn(TAG, throwable, ...) in this throwable-second form, so this keeps the codebase consistent.

getLazy currently hands back a new instance of the provider class, whose name is unwieldy but fine to use as is, and relies on that instance also acting as a Lazy. I'll call its static createLazy(injector) instead. That factory probably needs to exist on the generated provider, so I still need to check it is there. A quick test should cover two things: a malformed serialized value still returns the fallback set without throwing, and getLazy still resolves the accessor.